The settings checks in a_2 that read the shake-mode, click-sound and torch-at-start-up preferences are named v, w and x. Every caller, comment and reviewer has to look them up to know which is which. They should have names that state what each one checks.

Each of the three static methods in a_2 reads one boolean from the default shared preferences. v reads "shakeme" with a default of false, w reads "sound" with a default of true, and x reads "start_up" with a default of true. Their Javadoc already says what each is for, but the names don't, so the settings screen, the main torch screen and the shake detector all end up calling bare letters. I'll rename them to isShakeEnabled, isSoundEnabled and isStartUpEnabled. Keys, defaults and bodies stay exactly as they are, so stored values and behaviour don't move. I'm keeping the holder class and its package where they are for now, because renaming or moving those would spread much further than this needs.

Since these are public statics, every call site has to change with them. That means the switch handlers and the initial setChecked calls in SettingActivity, the launch check and playSound in MainActivity, and the check in ShakeDetector. Comments in MainActivity that name a_2.x and a_2.w should be updated too. The ShakeDetector comment refers to BackgroundTask, but the code starts TorchTask, so I'll correct that while I'm there. A compile catches any missed caller. A small test could pin the defaults: with empty preferences, shake is off and both sound and start-up are on.